The genre results screen no longer builds because the screen configuration it reads now exposes its width under a different field name, matching other screens. The empty-results message must still wrap on narrow screens and be capped at the maximum width on wider ones.

Right now, when `GenreResultFragment` lays out its centred text, it reads `VertigoUI.getInstance().getScreenConfig().width`. If that is below `defaultMaxWidth - padding * 2`, it uses `RelativeLayout.LayoutParams.WRAP_CONTENT`. Otherwise it uses `defaultMaxWidth`. `Util.ScreenConfig` now carries `screenWidthDp` and `screenHeightDp`, and `SearchFragment`, `SearchDetailFragment` and `VertigoUI` read those. So the `width` read here is a stale reference to the old field. The fix is a one-for-one swap to `screenWidthDp`. The comparison, the threshold and the `CENTER_IN_PARENT` rule stay as they are.

There is one thing I still need to check. The nearby comment describes the threshold in pixels (800px minus twice the padding), but the new field name suggests a density-independent value. If it really is in dp, the comparison mixes units, so I need to confirm what `ScreenConfig` stores. A test should pin down that a screen narrower than the threshold gets `WRAP_CONTENT` and that a screen at or above it gets `defaultMaxWidth`.